Importing a picture that has no date taken, such as a screenshot, needs a guaranteed result. Such a picture should be dated by when it was last changed, and the returned `fotografia_data` must be in milliseconds, like pictures that do carry a date taken. The media store gives that change time in seconds, which makes a unit mix-up easy. Today nothing checks this case, so a screenshot could quietly come back dated 0 or a thousand times too early.

The existing test covers the normal import path. It copies an image into the cache, confirms the copy matches the original byte for byte, and expects `fotografia_data` to be 1710411600000L. That only exercises pictures with a date taken. Screenshots in the "Screenshots" bucket usually have a null `DATE_TAKEN`, and `DATE_MODIFIED` is stored in seconds while `DATE_TAKEN` is in milliseconds. I need to check whether `Fotografias` already falls back to `DATE_MODIFIED` and multiplies by 1000. If it does not, the fallback belongs in the same place that reads `DATE_TAKEN`, and it should apply only when that column is null, not when it is merely present.

I prefer a separate test over widening the existing one, so that a failure points straight at the missing date. I register a fake MediaStore provider through `ShadowContentResolver.registerProviderInternal`. It returns a `MatrixCursor` with `DATA`, `BUCKET_DISPLAY_NAME`, `DATE_TAKEN` and `DATE_MODIFIED`, holding a single row: a copied PNG named like a screenshot, a null date taken, and 1710411600L seconds as the change time. I use a real PNG from the server stubs so that the import itself succeeds and only the date is under test.

The test starts `Fotografias` as a logged-in user and waits until the grid holds exactly one item with a bound view holder. It then taps that item, confirms the import dialog, and asserts that the result intent carries 1710411600000L. That value is the same instant as in the existing test, which makes the conversion from seconds explicit. A missing fallback would show up as 0, and a missing conversion would show up as 1710411600.